Face detector setup in the ID card parser passes a bare integer to the landmark-type setting, so nobody reading it can tell which landmark mode is meant. I want the intended mode stated explicitly, matching the other parsers and the scan processor, without changing detection behaviour.

In IdCardParser, the method that finds the face on the card builds a Play Services vision FaceDetector through its Builder. It turns tracking off and calls setLandmarkType(1). The literal 1 means the "all landmarks" mode, but a reader has to look that up, and a future edit could swap in the wrong number without anyone noticing. The library already names this value as FaceDetector.ALL_LANDMARKS. Using that name keeps the runtime value the same and makes the intent readable. The file uses fully qualified vision class names in this method, so I reference the constant the same way rather than adding an import.

The same literal sits in both driving-licence parsers and the licence parser. IdScanProcessor also has it, along with setMode(0) and setBarcodeFormats(0), which should become FAST_MODE and Barcode.ALL_FORMATS. I'll update all of them together so the codebase stays consistent. Because the values are identical, detection results should not change. A test, if one exists, only needs to confirm that face detection on a sample card still returns the same faces.